Our screens reach the toolbar through an app-specific wrapper around the AppCompat action bar. The wrapper renames standard calls and sometimes forces callers to reach into its inner bar, and every screen has to learn both APIs. Screens like the navigation drawer should work with the standard AppCompat ActionBar directly. That way the code reads like ordinary Android code, and the wrapper layer no longer has to be maintained.

Right now BaseActivity.getSupportActionBar takes the delegate's ActionBar and wraps it in a new SupportActionBar each time, returning null when there is none. In NavigationDrawerFragment I hold that wrapper and call its renamed methods. setHomeAsUpEnabled(true) and enableHomeButton() presumably forward to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Elsewhere callers reach through the public actionBar field, as in MonthSpinnerAdapter. The indirection does nothing except hide the real API. I could keep the wrapper and fill it out, but simply having getSupportActionBar return the delegate's ActionBar is smaller and clearer.

In this fragment I change the import and the local's type to ActionBar, and call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) directly. getThemedContext already exists on ActionBar, so it still feeds FileListAdapter. The method still returns null when there is no bar, and this fragment still dereferences it without a check, just as before. Every other user of the wrapper has to move too: field types, the MonthSpinnerAdapter constructor, the subtitle helpers (hideSubtitle becomes setSubtitle(null)), and PagerAdapterBase. The wrapper class can probably be deleted once nothing references it. A test should check that the drawer still shows the home/up affordance and that the adapter gets the themed context.